The Dagger subcomponent for FamilyTwoDeviceTypeFragment is declared with raw AndroidInjector types. Its inject and create methods take a plain Object, so they are not tied to that fragment. I want this subcomponent typed to FamilyTwoDeviceTypeFragment, matching how the other activity and fragment injectors in this module are being fixed, so injection targets the correct class.

Right now FamilyTwoDeviceTypeFragmentSubcomponent extends raw AndroidInjector. Its nested Factory extends raw AndroidInjector.Factory. The overridden inject(Object) and create(@BindsInstance Object) therefore bind and inject a bare Object. With the raw type, Dagger has no concrete class whose members it can inject, and the instance it binds is Object rather than the fragment. I'm parameterising both interfaces on FamilyTwoDeviceTypeFragment and narrowing inject and create to that type. I also need to import the fragment from the familydevice view package. I'm keeping the explicit overrides rather than dropping them, because narrowing them is what pins the bound type. The same fix is going into the sibling Contribute* modules, including the Mine, Discover, Webview and WorkOrder ones.

I'm leaving the bindAndroidInjectorFactory return type raw here, which matches most of the siblings. MineFragment's already uses Factory<?>, so that inconsistency probably deserves a later look. A useful check is that the Dagger graph compiles and that FamilyTwoDeviceTypeFragment actually receives its injected fields once attached.